On the edit address info screen, the binding for the address text view (a BLTextView) calls it btnConfirm. That name says it is a confirm button, so code that wants the address field has to use a misleading name, and anyone reading it may think it is the confirm action. The binding should expose this view as tvAddress in both the abstract binding and its implementation. The view should behave exactly as it does now: same slot, same click handling through the activity's onClickView, and same tag reset.

Today ActivityEditAddressInfoBinding declares a public BLTextView field named btnConfirm. Its constructor takes it as the last parameter, after tvDefault. In ActivityEditAddressInfoBindingImpl, the constructor clears its tag alongside rootLayout and tvDefault. When the dirty flags match 0x3, executeBindings gives it the activity-backed AddressInfoClickListener, the same listener used by ivNicknameClear and ivPhoneClear. The comments about slots 0 to 4 and the Javadoc on AddressInfoClickListener also say btnConfirm. The view is really the address text, so the name is the only thing wrong. Its wiring is fine.

I am renaming it to tvAddress everywhere it appears instead of adding an alias field or keeping btnConfirm and only fixing comments. Two names for one view would invite drift, and comments alone would leave callers writing binding.btnConfirm for an address field. The rename has to be consistent in several places: the field, the constructor parameter and its assignment, the setTag(null) call, the setOnClickListener call, and the comments. The parameter stays last, so the subclass's super call keeps its order, as the base class comment warns. The type stays BLTextView and the slot numbering stays the same, so the views at slots 5 to 8 from sViewsWithIds keep their indices.

Other code probably still refers to binding.btnConfirm, most likely EditAddressInfoActivity. That code still needs a look and an update, or it will stop compiling. I also want to confirm that onClickView already handles this view's id as the address picker rather than a confirm action. A test should check three things: a tap on tvAddress reaches onClickView once the activity is set, its tag is null after binding, and tvDefault still goes through the separate ClickListener with id 1.